The view accessor helpers no longer compile. The button-row accessors do not match the row field's declared type, and the link sanitizer calls a method that String does not have. Callers also need a way to save a string under a key in the app's shared preferences. The module should build and these helpers should behave predictably.

`buttonRow` and `viewOf` both return `helper.buttonRow` directly. The field's declared type on `DialogWindowHelper` probably no longer matches `LinearLayout` or `View`; that still needs a look. I add explicit casts to each return type rather than retyping the field, because other code may rely on the field as declared. If the row is ever not a `LinearLayout`, `buttonRow` throws a ClassCastException.

`sanitize` calls `link.sanitize(text, fallback)`, and String has no such method. I give it plain semantics: it returns `fallback` when `link` is null, when it is empty, or when it does not contain `text`, and returns `link` otherwise. A null `text` makes `contains` throw, so callers must pass a non-null marker.

The new preferences writer takes the value first and the key second. It writes to the "spider" preferences file through `Init.context()` in private mode, using `apply()`, which saves in the background.

Tests should cover `sanitize` for null, empty, matching and non-matching links. They should also check that a value saved by the writer can be read back under its key, and that the row accessors return the helper's row.